Selection is driven only by touches. A touch picks the topmost sprite or clears the selection, and turning multi-select on or off only flips a flag without redrawing. Other parts of the drawing package have no way to tell select mode to start a fresh or an empty multiple selection, add one sprite, select a given sprite, replace the selection with a list, or ask which sprites are selected. They also have nowhere to keep the spoken labels for the selection box and its resize and rotate handles. The wanted outcome is that programmatic selection changes always leave the selected sprites drawn apart correctly, exactly as a touch does.

Right now SelectMode keeps a `stage` reference that is only set inside the private `refresh`. That method also calls `relocateFrontAndBackSprites` on the model's stage, and that is what keeps the selected sprites separated onto layer 1. `setMultiSelect` just assigns the flag. The only paths that change the selection are the touch handling and the existing helpers such as `selectSprite` and `deselectAll`. `getSelectedSprite` exposes a single sprite. Code outside the class that wants to change what is selected has to reach into `model.mStage` itself, and then the front/back relocation does not happen.

The fix I want is for every programmatic entry point to end by going through `refresh`. That keeps the stage pointer and the layering in step with the selection. I will make `refresh` package-visible so callers that changed the stage some other way can resync, rather than copying its two lines elsewhere. The other option, letting callers poke `mStage` and remember to relocate sprites, is exactly the pattern that causes stale drawing, so I would rather keep that rule inside this class. Toggling multi-select through the new setter will also refresh. Starting an empty multiple selection sets the flag and reuses `deselectAll`. Selecting a hit sprite reuses `deselectAll` for null and `selectSprite` otherwise, so it matches the touch behaviour.

For a single fresh selection I will call `model.mStage.selectSprite(sprite)`, which probably clears the others first, then refresh. For adding, I call `sprite.select()` directly and refresh. I still need to check that the stage's selected list is derived from each sprite's own state rather than kept separately. Otherwise an added sprite would not show up in `getSelectedSprites`. Replacing the selection goes through `mStage.selectSprites(list, false)`. What that boolean controls still needs a look, so I will keep it false and not guess. A few callers expect different names for the same operations, so the refresh-selection and update-selection variants, with and without a list, just forward to the same two code paths.

For reading the selection there are two shapes. One is a LinkedList copy, which the rotate and delete paths can walk while they change things. The other is the stage's ArrayList returned directly, which is probably the live list, so its callers should not change it. Both must cope with `stage` being null, because it stays null until the first refresh. In that case they return an empty list rather than throwing. `isActive` reports the multi-select flag.

The three description strings, for the select box, the resize handle and the rotate handle, are plain fields with getters and setters. They stay null until someone sets them, and whoever reads them has to allow for that. I will also update the class header to say that multi-select keeps the sprites already selected. None of this changes the touch flow itself.

Tests should pin down the following. Before any refresh, both list accessors return empty. Beginning a multiple selection sets the active flag and leaves nothing selected. Hitting null clears the selection. Setting a list makes exactly those sprites selected. Adding a sprite in multi-select keeps the earlier ones. After each of these, the relocation on the stage has run, which can be checked through layer membership or a spy on the stage.